The ad-inserting RecyclerView adapter calls its libraries through short, opaque method names: a(), h(), n(), p() and so on, on NativeAd, on its listener and on the adapter base class. Those names are not the public APIs of RecyclerView or the native ad SDK. The code is hard to read and does not line up with the base wrapper adapter, which now uses the standard Adapter, ViewHolder and AdapterDataObserver API. I want this adapter to use the real, named API calls and callbacks so it compiles against the libraries again. Behaviour should stay the same.

Today the adapter binds each NativeAd into its holder using calls named n(), p(), r(), q() and s(). Its NativeAdListener overrides a, b, c and d. It starts loading with nativeAd.h(), and after recomputing adCount it signals inserted items with a(positionStart, itemCount). The constructor passes config.adapter straight to super. The base WrappedAdapter now extends RecyclerView.Adapter, and its constructor takes RecyclerView.Adapter<RecyclerView.ViewHolder>, so these opaque calls no longer match anything. The constructor argument probably needs a cast to that parameterized type, because config.adapter is likely declared more loosely.

The work is a one-to-one mapping, and each mapping has to be exact or ads will show the wrong text. The title gets getAdvertiserName, the body gets getAdBodyText, the social context gets getAdSocialContext, the button gets getAdCallToAction, and the sponsored label gets getSponsoredTranslation. For the listener, a becomes onAdLoaded, which adds the ad and chains another load while ads.size() is below adCount. The callbacks b, c and d become onAdClicked, onLoggingImpression and onMediaDownloaded, all still empty. The start call becomes loadAd. The insertion signal becomes notifyItemRangeInserted, the same mapping the base wrapper uses in its own observer relay. I am keeping the cast instead of re-typing AdConfig, because that would spread the change into other callers. The point in the constructor comment still holds: the first load starts before adCount is assigned, and onAdLoaded reads adCount only when a load succeeds.

Other fragments in the project are getting the same renaming, and their binding field names need checking against the layouts. A test should pin down several things. Binding an ad position fills each view from the matching getter. onAdLoaded keeps loading until ads.size() reaches adCount. Recomputing adCount after an insertion sends notifyItemRangeInserted with the original positionStart and itemCount.